The relation storage class wraps every result from the Redis sorted-set operations in an explicit cast to `Long`. These casts add noise and imply the client returns untyped values. Existing behaviour must stay exactly the same: membership checks, add, remove and count should return what they return today. What is wanted is a cleaner, easier-to-read class with the redundant casts gone.

Four methods in `RelationTemplate` call `redisTemplate.opsForZSet()` and cast the result to `Long`. `exist` does this for `rank`, the add method for `add` with a set of typed tuples, `remove` for `remove`, and `total` for `size`. In Spring Data Redis, the `ZSetOperations` methods `rank`, `add(key, Set)`, `remove` and `size` are all declared to return `Long`, so the casts are redundant. They are not needed even if `redisTemplate` were a raw type, but I still need to check how the field is declared. If it is raw, erasure leaves the non-generic `Long` return types unchanged, so the calls still return `Long` and the field need not be parameterized. If it is typed, I drop the casts and nothing else changes.

Behaviour stays the same. `exist` still treats a null rank as "absent". `add` and `remove` still pass the possibly-null result through `ValueUtils.val` and compare it with `> 0L`. `total` still maps a missing key to zero through `ValueUtils.val`. The only risk is compilation, so the check is that the class builds with no new unchecked warnings. Existing tests for exist, add, remove and total should pass unchanged. One worthwhile assertion is that `total` on a missing key returns 0 and `exist` returns false for an absent member.